Throughout the app, calls to the event bus, the pull-to-refresh list and the network callbacks use short, opaque method names such as `c`, `d`, `a`, `h`, `onError3` and `onError4`. Nobody can tell at a glance what these calls do, and the different error-callback names for the same idea add confusion. In the nickname-modification screen and its sibling screens, these call sites should use descriptive names (unregister, post, refresh-complete, a single failure callback), with behaviour unchanged. That makes the code readable and safer to maintain.

In the nickname screen, `onDestroy` tears down the event-bus subscription through `EventBus.getDefault().c(this)`. Every request callback (balance query, the nickname check, the modify request and its nested follow-up) overrides `onError3` and calls super; one does nothing more, and the others then update the balance text, call `handleError`, dismiss the dialog or record a `show_mem_nname_finish_fail|page_my` dot. The sibling screens have the same pattern plus `d(...)` for posting events, `h()` on the pull-to-refresh list and, in places, `onError4`. The names are unclear and carry no meaning, so I want the bus methods to become `unregister` and `post`, the list call `onRefreshComplete`, and both error variants to become one `onFailure`.

This only works if the bus, the list widget and the callback base classes really expose those names. I probably need to rename them at the declaration and in every caller together. Adding aliases next to the short names would leave two spellings alive. The tricky part is the callbacks. If any call site keeps overriding `onError3` or `onError4` after the base method is renamed, it stops overriding anything, and error handling silently disappears. With the `@Override` annotations in place, a missed site probably fails to compile rather than slipping through. Still, I must check that `onError3` and `onError4` were not two different hooks with different meaning, since merging them into one `onFailure` would change which paths run.

Inside this file, each handler body stays as it is, and the only change is the method it overrides. A test should confirm that a failed balance request still shows the cached balance. It should also check that a failed modify request still dismisses the progress dialog, calls `handleError` and records the failure dot. Finally, leaving the screen must still unregister it from the bus.